Interstitial ads can leave users stuck. If Chrome isn't installed, tapping a game-link ad opens nothing, because the link is sent only to Chrome. If the custom ad card has no cached items, or one item is malformed, its close button does nothing and the caller never hears that the ad finished. A display error with Google ads on can drop its retry. When no network has an ad ready, the flow doesn't simply let the caller continue. Every path should end in either an opened link or a completed callback, so the app always moves on.

Today the game-link launch builds a custom-tabs VIEW intent, pins it to "com.android.chrome", adds the new-task flag, and hands it to d0.a_2.a_3.b. On a device without Chrome that intent resolves to nothing, so the tap is lost. The same construction appears in three places in this class: the direct link launch, the card's outer-area click when there are no cached items, and the later intent2 launch. I'll keep Chrome as the first choice. After the data is set, I'll ask the package manager with resolveActivity. If that returns null, I'll clear the package so any browser can take the link. This seems better than dropping the Chrome pin, because custom tabs still open in Chrome when it is present.

The custom card dialog attaches the qurekaAdsClose listener only inside the branch where CustomAdsCache.items is non-empty, and only after every getString has succeeded. There are two ways it never gets set. One is an empty cache, where the else branch only wires qurekaAdLayout to open GameLink. The other is a JSONException partway through, which is caught and printed, and then the dialog shows anyway. In both cases the close button is inert and callback.onClosed never fires. The fix is to register the close listener right after the views are looked up, before the try. The card contents and the no-items link behaviour stay as they are. Only the close handling becomes unconditional. I'll also update the comments on the else branch and the catch so they say the close button still completes.

In the display-error handler, when GoogleAds is "on" the code calls showAdWithLoader again. The retry goes through the same entry point that is guarded by the loading flag, which is presumably still set from the attempt that just failed. The new call probably looks like a duplicate and is dropped, and the callback is never reached. I'll set loading to false immediately before that retry. Moving the reset into showAdWithLoader itself would weaken the guard for real double calls, so I won't do that.

When neither loaded ad is ready, the else branch currently calls showInterstitial(context, callback) again. That probably re-enters the same decision with the same empty state instead of finishing. What the caller actually needs is to continue, so I'll call closeCallback.onClosed() there. The reload from the first id that follows still runs, so the next turn has a chance at a fresh ad. I still need to check that closeCallback is the listener the caller is waiting on in this path, and that nothing else reports completion here, which would cause a double call.

The same four patterns exist elsewhere. Another InterstitialManager has the loaderShowing flag, the pendingListener.onComplete path, the Chrome-pinned intent and the close listener. The splash dialog in AppcompactActivity has the ll_continue listener set only when ads are cached, plus its own Chrome intents. OpenGameLinkListenerB also pins Chrome. All of them should get the same treatment so behaviour stays consistent, and the comments that say only Chrome can receive the intent need rewording.

Tests should cover several cases:
- With no Chrome package resolvable, the launched intent has a null package, and with Chrome present it keeps "com.android.chrome".
- With an empty CustomAdsCache, and separately with an item missing a key, clicking qurekaAdsClose calls onClosed once and dismisses the dialog.
- A display error with GoogleAds "on" actually reaches showAdWithLoader's loading logic again.
- With no ad ready in either network, onClosed is called exactly once, without recursion.